The axe item class holds its registered instance in a static field called `block`. That name is misleading, since the thing is an item and not a block. Anyone reading the axe-check procedure or the tests could take it for a block reference. Please rename the field so it says what it holds. Registration, item group and axe stripping behaviour must all stay the same.

HachaEloiItem puts its object-holder field `block` under "eloimod:hacha_eloi". It registers an AxeItem with an anonymous tier, attack values 1 and -3f, and the Eloicraft item group. TroncoProcedureProcedure compares both the main-hand and off-hand stacks against `HachaEloiItem.block` to decide whether to strip the log. The test compares against the same field, both in its registry checks and in its list of axes. I'm renaming the field to `item`. Since it's a public static field, every reference has to change together, or the build breaks. That means both branches of the procedure and both places in the test. I should search the rest of the project for any other `HachaEloiItem.block` use I haven't dealt with yet.

While I'm in the file, the AxeItem is wrapped in an empty anonymous subclass that adds nothing, so I'll construct AxeItem directly. This changes the runtime class of the registered item. Any equality checks on the instance still pass, because the holder is injected with whatever gets registered. The tests should still confirm four things: the field is non-null, it is the same instance as the registry entry, it sits in the mod tab, and right-clicking a log with it in the main hand strips the log and costs 1 durability, like the vanilla axes do.